Code that needs a component's model by type and qualifier has to know whether it holds the terminal's root component or a logical component, because only one of them exposes such a lookup. Both should answer the same model-by-type-and-qualifier request, so callers can work against either.

LogicalComponent already wraps a ComponentManager and has createChannel(type, key, multiple), which returns an OperationMode. It has no model lookup that matches the root component's, so callers walking the model tree must special-case it. I introduce a ModelNode interface with getModel(ComponentType, ConfigName, boolean create) returning a ModelListener2 or null. LogicalComponent implements it by delegating to manager.createChannel with multiple set to false, rather than keeping a second registry of models beside the manager.

createChannel is declared to return OperationMode, which probably cannot be cast straight to ModelListener2, so I cast through Object. If a channel does not implement ModelListener2, this fails at runtime with a ClassCastException. The create flag is not passed on to the manager, so I still need to check whether createChannel builds missing channels or returns null for them, and compare that with the interface's contract. A test should call getModel for an existing type and key and get the same object createChannel returns, and should cover a type that has no channel yet.